Many UI tests copy the same steps inline: reading a saved .tex file as ISO-8859-1, selecting a tree node by its name, clicking a menu item by its action command, and saving. This duplication is noisy and easy to get wrong. These steps should live in one shared place in the test fixture so each test reads clearly.

Right now ChapterOverviewTest clicks the save menu item on the event thread and then reads the file back with new String(Files.readAllBytes(tex.toPath()), "ISO-8859-1"). LearnerSkillTest, FileMenuTest, ImageDropTest, LatexEditingTest, UndoTest, ElementEditorsTest and StyleMenuTest read a .tex file back with that same expression. Several of them also repeat the loop over DynamicTree nodes that selects one by name, and the loop over JMenuItems that matches an action command. If the charset ever changes, or the selection logic needs fixing, every copy has to be found and edited. I'm adding read, select, clickItem and save to TeachToolFixture and switching the callers over.

In this file that means replacing the read with TeachToolFixture.read(tex) and dropping the java.nio.file.Files import, which nothing else here uses anymore. The explicit save through saveItem.doClick stays as it is, because this test is about the menu path. The assertions on \init and on the order of the chapters stay unchanged, so they still pin the round trip. The helper must keep ISO-8859-1 so that non-ASCII content keeps matching.